The coin tab suite checks that the task list loads and that tapping a row opens the right screen. Several flows users rely on are not tested. Ignoring a task from the list or from its detail page, the sign-in tasks screen, and the ad task detail page can all break without any test failing. I want behavioural tests for each. Ignoring should remove the task for that user only, and an ignore made from the detail page should close that page. Own sign tasks and deep tasks should each route to the right place, and the ad detail should show its info and start a download for the current user.

The existing tests in this class log in as "13800000001", build HomeActivity, wait for the coin list to reach its fixture rows, and then tap rows or restart the backend. Nothing in the class touches the ignore control on a row, the sign tasks screen, or the ad task detail. Those are real user paths that talk to the fake backend. I want the tests to drive them the way a user does. That means clicking views and confirming dialogs rather than calling presenter methods directly, so a broken layout id or a missing click listener shows up as a failure.

For ignoring from the list, I render the row for "小说阅读" through the adapter. I assert that tv_ignore is visible, click it, and take the dialog from ShadowDialog.getLatestDialog(). I check rb_0 and press bt_confirm. Two outcomes are worth pinning. The list drops from 4 rows to 3, and the backend records the ignore against user 1001, with its ignored list equal to exactly [2]. Asserting the exact list, not just that it is non-empty, catches the wrong app id being sent. The id 2 is probably what the fixture assigns to that row. I will confirm that against the backend fixture before relying on it.

Ignoring from the detail page is a second entry point to the same action. I open TaskDetailActivity with only app_id 1 and type 1 and wait until tv_ignore exists and is visible, because it probably only appears once the detail has loaded. Then I click it and confirm the dialog without choosing a reason. That covers the default-reason path, as opposed to the rb_0 path in the list test. The page should finish, and the backend should record [1]. Waiting on detail::isFinishing avoids a race with the asynchronous request.

For the sign tasks screen, I read the PullToRefreshListView's refreshable view and wait for two rows. Clicking the own task "记账本" should start TaskDetailActivity with app_id 3 and type 2. Clicking the deep task "短视频" should not navigate. It should hit integral-wall/message exactly once more and then toast "您在该渠道已获得0金币". I count requests with Collections.frequency before and after, so earlier traffic from setup does not make the assertion fragile.

For the ad detail, I reach AdTaskDetailActivity by tapping "头条快讯" on the home list. I reuse the intent the row produces rather than hand-building one, so the extras the list passes are tested as well. The test asserts the name, the size text "大小：12.5MB" and the same coin toast. The download button should hand off to the SDK, and the only observable trace of that is the DevInit log line "download ADLIST 头条快讯 for user 1001", so I read it through ShadowLog. This needs the RuntimeEnvironment, ShadowDialog, ShadowLog, Arrays and Collections imports, plus SignTasksActivity, Dialog and RadioButton.

The detail test opens app_id 1, type 1 with no title or coin extras. So TaskDetailTest should stop depending on those extras as well. Its setup becomes a login step plus an open(appId, type) helper that waits for any non-empty title. downloadAndInstall takes the app id and package, opening type 2 for app 3, and processes gains an overload taking the package. That lets the own sign task be exercised through the same download-and-install path.